Image compression callbacks reach the foreground activity through their own `stack.ActivityStack`. Other parts of the app reach it through the shared holder in `com.fentedex.baselib.mgr`. The callbacks should use that single shared accessor instead, so every component finds the current activity the same way.

Right now `ImageCompressCallback.onPath` gets the activity from `ActivityStack.getTopActivity()`, imported from `stack`, and posts an `ImageCompressRunnable` to it through `runOnUiThread`. Sibling callbacks such as `ImageUploadCompressCallback`, `RestoreResultCallback` and `DrawTaskStatusRunnable` use other imports for the same job: `stack.ActivityStack`, `appcontext.AppContextHolder`, `p9.ActivityStack`, `core.AppContextHolder`. The duplication is the issue. I'm standardizing on `com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity()`.

Here I swap the import and the single call. The runnable, the path argument and the UI-thread posting stay as they are. I'm not adding a null check, because the old code didn't have one either. Whether `getCurrentActivity` can return null after the last activity closes still needs a look. The other callbacks get the same substitution. A test should check that `onPath` still runs the runnable on the UI thread of the current activity with the given path.